The engagement tracking code doesn't compile cleanly. It relies on an unclear `h.f` helper imported from the Compose animation package to copy properties. It calls a `trackEvent` method the analytics manager doesn't offer. It also refuses nullable property values such as a missing product or user id. Engagement events should be logged through the analytics manager's real API, and callers should be able to pass optional values.

Right now `TrackEngagementEvent` copies `scope.eventProperties.properties` with `h.f(it)`, which comes from an import out of `androidx.compose.animation.core`. It's unclear what that does, and it has no business in event code. A plain `toMap()` gives the same defensive copy. The event is then sent with `analyticsManager?.trackEvent(event)`. The manager logs custom events, and `EngagementEvent` can turn itself into one with `toCustomEvent()`, so I call `logEvent(event.toCustomEvent())`. That conversion is the natural spot to drop null values from the extras. That is why `addEventProperty` can take a `String?`: callers like a product card pass `productId` or `userId` straight through without checking them first, and the properties map is already typed as `Map<String, String?>`.

The impression tracker has the same problems and needs the same fixes. Its mismatched `params` and `sessionid` arguments also have to become `eventProperties` and `sessionId`. A test should check three things: a null value added through `addEventProperty` doesn't show up in the logged extras, a repeated key keeps only the later value, and a missing manager causes no error.